The fragments, adapter and activity cast the result of every findViewById lookup explicitly, for example to TextView. The compiler and lint flag these casts as redundant, and they clutter the view setup. The lookups should read without casts and behave exactly as they do now.

In Definicao, onCreateView inflates the definicao layout and assigns txvPalavra, txvDefinicao and txvCabecalho through findViewById, casting each result to TextView. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime, because the inferred type is the same cast the code makes now. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. I would rather drop the casts than suppress the warning, because a suppression keeps the noise in the code.

The same pattern runs through Configuracoes, ListaPalavras, MenuLateralListAdapter's ViewHolder setup and Base, so I am cleaning those up at the same time to keep the code consistent. This only compiles if the project's compileSdk provides the generic signature, so I still need to check that setting. No new test is needed beyond the fact that the screens still build and inflate as before.